The shared runnable that handles browser page loads and download status mapping still depends on the ad SDK's MRAID feature provider and on the older event tracker and login page tracker classes. The ad SDK is going away from the build and those trackers are being replaced, so this class has to stop referring to them. Page-load handling must keep reporting visits to the Facebook and Instagram login pages under the same event names, "visit_fb_login_page" and "visit_ins_login_page". The download-status path should behave as it does now, and any other kind should no longer reach the ad SDK.

DispatchRunnable switches on `kind`. Kind 0 handles a page loaded in the browser tab. It gets a tracker instance from LoginPageTracker, classifies the current URL into a login page type, and sends an event through EventTracker: type 0 sends "visit_fb_login_page", type 1 sends "visit_ins_login_page", and any other type sends nothing. An empty URL is skipped. Kind 1 maps a download status. Every other kind casts `arg1` to MRAIDNativeFeatureProvider and calls its static `b` with `arg2`. That default branch is what ties this class to the ad SDK, and the tracker imports tie it to classes the project is replacing.

I'll point the tracker lookup at tracking.AnalyticsTracker and the event sends at analytics.Analytics. The event names and the branching on the login page type stay exactly as they are. The local is still called `loginPageTracker`, and I need to check how it is used further down. I could move the provider call somewhere else, but the point is to drop the SDK, so the default branch becomes a no-op with a short comment. It also means `arg1` is no longer cast there, so an unexpected object can't cause a ClassCastException on that path. The class Javadoc needs updating so it no longer promises that other kinds go to the provider.

The risk is a caller that still builds this runnable with a kind other than 0 or 1 and expects provider behaviour. That work would now silently not happen, so those construction sites probably need a look. A test should pin down these cases:
- For kind 0, a URL of type 0 sends the fb event.
- For kind 0, a URL of type 1 sends the ins event.
- For kind 0, any other type or an empty URL sends nothing.
- Kind 1 maps statuses as it does today.
- An unknown kind with arbitrary arguments returns without throwing.